SearchFragment no longer compiles against the project's current shared types. The keyword selector's adapter class it relies on is not what the rest of the app uses now. Its click callbacks are also typed as non-null even though their handlers already accept null items. The screen should build again and keep its province, city and keyword selection behaving as it does today.

SearchFragment wires three lazily created adapters into the province, city and keyword selectors. It sets onItemClick on the suggestion and history adapters as anonymous ValueCallback objects. The type parameters are ProvinceData and CityData, but each onValue override takes a nullable argument and uses safe calls throughout, such as t?.provinceName and t?.cityList?.get(0)?.areaList. So the declared generic type and the override's signature disagree. The keyword adapter is built as a KeywordAdapter. Other code in the project is being moved over to shared app types, for example a ValueCallback under app.base, so the keyword list should probably use the common string adapter, StringAdapter, instead of a one-off class.

The smallest fix is to declare the callbacks as ValueCallback<ProvinceData?> and ValueCallback<CityData?>. That way the existing null-tolerant handler bodies match. I don't want to drop the nullability from onValue, because the handlers already cope with null and I don't know whether the adapters ever pass null. I still need to check that TitledItemAdapter and CityAdapter type onItemClick with the nullable parameter, and that StringAdapter accepts what viewModel.keywords supplies. A compile check is the main test. A smoke test should confirm that picking a province still updates the keywords from the first city's areaList.